Preference pages save settings to one preference scope, but the pages read instance-scope values first. A value the user saves can therefore be hidden by an existing instance value, so the edit seems to do nothing. Saved values should be what the pages show afterwards.

At present, getScopeContext in AbstractPropertyPage returns ConfigurationScope.INSTANCE, and its comment says every subclass save goes to the configuration scope unless the method is overridden. The pages' reads look at instance scope first. So if an instance-scope value already exists, it shadows whatever the page just wrote to configuration scope, and the page shows the old value again. The simplest fix is to make the default write target match the read order: return InstanceScope.INSTANCE and update the comment to explain why. Rewriting the reads to check configuration scope first would change behaviour for every consumer of these preferences, so I leave the reads alone.

Subclasses that override getScopeContext keep their own choice, and those overrides probably need a look. Values already saved in configuration scope stay there. Where they were shadowed before, they stay shadowed. Other files may need matching adjustments. A test should save through a page and confirm that the instance-first read returns the new value, even when a different configuration-scope value exists.